The Facebook native ad listener no longer builds, because the ad configuration it reads from now lives in another package and its lists and fallback ids go by different names. The Google-native, Google-native-banner and AppLovin MAX fallbacks in this listener therefore cannot run. Please point the listener at the current configuration and its current field names, and use the standard non-null check on the context. The way it picks fallbacks after a Facebook error must stay exactly as it is today: same round-robin order, the same "0" id when a list is empty, and the same MAX loader handling.

Today, when a Facebook native ad fails, `FbNativeAdListener` picks a fallback based on its mode. One branch builds a Google native banner loader. It advances `NativeBannerManager.lastAdIndex` over `AdConfig.googleNativeBannerAdIds`, resetting to 0 when the index is `>= size() - 1`, and otherwise incrementing it. It then reads the id at that index inside a try block and falls back to `"0"` on any exception. Another branch creates a `MaxNativeAdLoader` from `AdConfig.maxNativeAdUnitId` and stores it in `NativeAdManager`. A third branch runs the same rotation over `googleNativeAdIds`, using `FacebookNativeAdManager.lastAdIndex`. All of these read from `config.AdConfig`, and that reference is what breaks now that the configuration has moved to `app.ads2.AdConfig` under new field names.

Here is how the names line up. `googleNativeBannerAdIds` becomes `adQueueB0`, `googleNativeAdIds` becomes `adQueueA0`, and `maxNativeAdUnitId` becomes `fallbackIdK0`. `SpeedNativeAdCallback` is moving to the same class in the same way, which is why I follow its naming. There it uses `fallbackIdK0` for its own MAX loader, and `adQueueH0` and `adQueueG0` for the Facebook lists. The context check currently goes through `s8.s0_2.l(context, "context cannot be null")`. I'm switching it to `Preconditions.checkNotNull` with the same message, the same call `AppOpenManager` now makes. I'll confirm that the old helper really was only a null check with that message, so nothing else is lost. The banner listener class also becomes `BannerAdListener`. That class still needs a look to confirm it does what the old load listener did for this banner slot, including wherever the loaded ad ends up, probably `NativeBannerManager.googleNativeAd`.

I considered leaving a thin `config.AdConfig` that forwards to the new class, so this file could stay untouched. I decided against it. It would leave two names for the same lists, and a forwarding copy of a mutable static list could drift from the real one if someone assigns the field instead of mutating it. Renaming the references directly keeps one source of truth and matches how the other listeners are being changed.

The edge cases come from the rotation, and I want to keep them unchanged, not clean them up in the same step. `NativeBannerManager.lastAdIndex` starts at -1. With a non-empty list, the first failure therefore takes the increment path to index 0. With an empty list, `size() - 1` is -1, so the index resets to 0. The `new Random().nextInt(size())` call then throws on a zero bound, the catch sets the id to `"0"`, and a loader is still built and a request still sent with that id. The random value is never used. I'm only renaming the list it reads, and I'll update the comment that names the list so it matches.

Elsewhere, every other file that reads `config.AdConfig`, or any of the old field names, has to move at the same time, or the build stays broken. The imports in this file also need tidying: drop the old config and `s8.s0_2` imports and add the Preconditions import.

A test should pin down the following. With three ids and the index at 2, the next failure selects index 0. With the index at -1, the next failure selects index 0. With an empty `adQueueB0` or `adQueueA0`, the chosen id is `"0"` and no exception escapes. In the MAX branch, the loader is created with the `fallbackIdK0` value, replaces the loader held in `NativeAdManager.maxNativeAdLoader`, and gets a `MaxNativeSlotListener` in mode 0. A null context should still fail with "context cannot be null".